Eating a golden apple whose item meta has no custom display name can make the custom gapple listeners throw a NullPointerException. Plain or unnamed gapples should simply pass through without errors. Named Invisibility, Fire Resistance, Speed and similar gapples should keep applying their effects as today.

In INVGAP the handler compares names with SMeta.getDisplayName().equals(...) against a coloured literal such as WHITE plus BOLD plus "Invisibility I Gapple". When an item has meta but no display name, getDisplayName() probably returns null. The call then dereferences null and throws before the branch can be skipped. The same pattern is repeated in FGap, NVGap, SPGap, SGap, WBGap and JBGap, so all of them need the same treatment.

I could wrap each check in hasDisplayName(), but the simplest fix is to flip the comparison: call equals on the constant string and pass getDisplayName() as the argument. String.equals(null) returns false, so an unnamed item just falls through. Matching stays exactly the same for named items. The effect durations, amplifiers and messages stay as they are. Whatever the earlier branch returns on, which ends just before this one, I'll leave alone. A test should eat an unnamed gapple and expect no exception. It should also eat each named variant and check that the right effect is applied.